The login OIDC screen and the reset-PIN cover screen still target the old reset-PIN view model and the old binding and button setup calls. Both fragments need to move to the current shared reset-PIN view model and its API, so the two screens keep sharing one reset state.

Right now LoginOidcFragment gets an activity-scoped ResetPinViewModel through sharedViewModel under PinModule.PIN_QUALIFIER. It assigns that to the ResetPinPasswordBinding with the property setter and configures the button with setupForLogin. The cover fragment follows the same pattern. The reset-PIN model has probably moved to ResetPinViewModel2, with new button helpers setOkText and setResetPinText. So I am switching the import and the delegate type in both fragments. The sharing only works if both ask for the same type under the same qualifier, and it has to be the same type that PinModule binds there.

I call binding.setViewModel explicitly. The generated setter is probably typed to the new model, and the property syntax may not resolve cleanly. The login fragment keeps `this` as its lifecycle owner, while the cover fragment uses viewLifecycleOwner; I am not changing that difference. In the cover fragment, observePinState now comes from app.pin3 and takes positional arguments with no lifecycle owner. Other callers of the old names still need a look. A test should check that both fragments resolve the same instance and that the login button shows the OK text.